The ideal-weight calculator's layout binding uses generic, misleading names: the age and height sliders are called sizeSlider and brightnessSlider, and the result cards and texts have placeholder names. This makes the calculator hard to read and maintain. The names should describe what each view actually is.

In CalculatorIdealWeight's setup, the slider listeners are attached to binding.sizeSlider and binding.brightnessSlider. The comment on updateSize already says it is the age slider's label, and RadioCheckListener reads brightnessSlider to redraw the height. So the names say nothing about the real meaning, and this is the cause of the confusion. I am renaming the binding fields to what they hold: ageSlider and heightSlider, calculateButton, resultAnimation, resultLayout, rangeCard, formulaCard, clearBar, scrollView, and the per-formula texts. In this class I also rename updateSize to updateAge, because the method only calls setAgeText. This is a pure rename. The listener mode indices and the order of the setSliders arguments stay the same.

Other code has to change with it. CalculatorClickListener and RadioCheckListener must use the new field names. SliderChangeListener probably calls updateSize, so it needs a check. The CardLayoutBinding constructor's javadoc names a run of parameters, and that text has to be kept in step. Its parameters come in runs of the same type, so I have to be careful not to swap any two within a run. A test should confirm that moving the age slider updates the age label, and that switching the height unit redraws the height from heightSlider.